Several static fields in the client carry names that say the wrong thing, and the tests read them under those names. The varp/settings array is called `MapTileRenderer.tileFlags`. The pending click's button and y coordinate are called `GameLoader2.lockFlag` and `GameLoader.lastIndex`. Someone reading the interface-rule tests cannot tell that a script stores into a varp or that a click is being faked. The fields should be renamed to describe what they hold. Behaviour must not change, and the tests should read naturally against the new names.

The interface rules test drives client scripts and checks their results through `MapTileRenderer.tileFlags`. It sets that array before `InterfaceDrawer.isActive`. It reads it after `run` for arithmetic, comparisons and jumps, and it reads it after varbit stores through `ChunkTable.setVarbit`. In practice the array is the player's varp store: scripts write into indices 20 to 23, 26 and 30 to 32, and varbit 9 packs into bits 4 to 7 of varp 30. The name "tileFlags" suggests map data, so every assertion reads as though the scripts were touching terrain. The real meaning, varp settings, should be in the name, so I am renaming the field to `settings`.

The click fields have the same problem. The last part of the test fakes a mouse click on a component. It sets `GameLoader2.lockFlag` to 1, `Panel.clickX` to 115 and `GameLoader.lastIndex` to 118, then draws the interface and expects varp 53 to become 5. The game loop's use elsewhere shows what these fields really are. It tests `lockFlag != 0` to decide a click is pending. It treats `lockFlag == 2` as the right button. It copies `lastIndex` into a local it already calls `clickY`. It clears `lockFlag` to 0 when focus is lost and after a drag completes. The new names are `clickButton` and `clickY`, which sit next to the existing `clickX`. These are pure renames of the declarations, so compile errors will point me to every reference.

I am not adding wrapper accessors or keeping aliases. The tests and the loop assign these statics directly, and a second name for the same storage would let the two names drift apart. The old names also give a reader nothing to keep. Whole-project refactoring is the only approach that leaves one name per field.

The other mislabelled fields I touch along the way get the same treatment:
- `SceneUpdater.phase` is the camera yaw sent in the camera packet, so it becomes `cameraYaw`.
- `ObjectDefinition.scaleOffset` is the minimap angle offset, so it becomes `minimapAngleOffset`.
- `ClientUtil.pendingCount` becomes `destinationX` and `DisplayFlags.targetTileY` becomes `destinationY`, since both are walk destinations.
- `ActorMover.updateCamera` is really the minimap click handler, so it becomes `handleMinimapClick`.
- `MapTileRenderer.clearTiles` becomes `updatePlayers`.
- `swapTileSlots` becomes `swapItems`.
- `PlayerInterface.unusedCount`, which counts down each tick, becomes `systemUpdateTicks`.
- The host and port fields in `client.main` get `host`, `port`, `altPort` and `currentPort`.

Each of these should be a rename only. The byte arguments, packet opcodes and conditions stay exactly as they are.

One edge case needs care. Because `settings` and `clickButton` are shared statics, the test must still reset `clickButton` to 0 after the faked click, as it does today. Otherwise a later test or the game loop would see a stale pending click. The input-handler and minimap-drift tests read the same fields, so they need the identical renames. Leaving either one on the old names would simply fail to compile, which is a good check that nothing was missed.

For tests, no new assertions are needed, since behaviour is unchanged. The existing values should still hold against the new names:
- 34, 2 and 1024 in varps 20 to 22.
- 15 in varp 23.
- 0xf0000001 in varp 40 after the two varbit writes.
- 1 in varp 40 after the over-wide write to varbit 11.
- 5 in varp 53 after the click.

The input-handler test's right-click should still give `clickButton` 2. Passing suites are the proof that these renames kept behaviour intact.